Several model classes, including ContextualEntity, import equals and hash helpers under unreadable short names such as b and d from org.apache.commons.c.a. These classes should use the standard Commons Lang 3 builder classes, so the equals and hashCode code is readable and builds against the real library.

Right now ContextualEntity's equals calls b.a(this, o, false) and hashCode calls d.a(this, false), with b and d imported from org.apache.commons.c.a. What those names mean is unclear from the code. The argument shapes match EqualsBuilder.reflectionEquals(Object, Object, boolean) and HashCodeBuilder.reflectionHashCode(Object, boolean) in org.apache.commons.lang3.builder, so I'll point the imports there and call those methods by name. Passing false keeps transient fields excluded, the same as before. I'm not writing these by hand because reflection keeps the two methods in step with the fields as the fields change.

The same rewrite is needed in the other classes that use these helpers. They include SpeakerIdResultStatus, CompetingResourceIdContext, ResourceIdContext, ResourceTag, DeterminedMode's inner class, DecodingFeatures and DecodingFeaturesResult. In Device the last argument is a String[] of excluded fields, so there it maps to the overloads that take a String array. I should check that the build declares commons-lang3. A test should check that equal instances are equal and share a hash code, and that changing one field breaks equality.